The settings screen stores its switches and font-size slider through preference accessors whose names describe something else. Auto-save goes through a "remind" accessor, auto-show keyboard through "sound", the history top row through "first run", the floating search window through "auto play", and the WebView text zoom through "countdown seconds". Anyone reading or extending the settings code, or the screens that honour these values, has to keep a private translation table, which invites wiring a switch to the wrong value. The accessor names should say what each value means. Values users have already saved must survive the change.

Right now SettingActivity restores its checkboxes from PrefsManager.isRemindEnabled, isSoundEnabled and isFirstRun, and the float window box is set from ClipboardService.isServiceRunning. The activity seeds the seek bar from getCountdownSeconds and saves it back with setCountdownSeconds in onStopTrackingTouch. onCheckedChanged writes through setRemindEnabled, setSoundEnabled, setFirstRun and setAutoPlay. None of those names fit what the value actually does. In PrefsManager, isRemindEnabled reads defaultSaveKey, isSoundEnabled reads defaultShowKey and isFirstRun reads topKey. The "countdown seconds" value feeds setTextZoom in every WebView that shows content. The behaviour is correct. Only the vocabulary is wrong, so every caller reads like a bug.

The cause is that PrefsManager's accessor names, and the section comments above them, were never matched to this app's settings. The underlying PreferenceKeys entries already roughly carry the right meaning: defaultSaveKey, defaultShowKey, floatKey, topKey and fenZhuByDayKey. So the fix is to rename the accessors to isAutoSaveEnabled, isAutoShowKeyboard, isFloatSearchEnabled, isHistoryTopHidden and getTextZoom/setTextZoom. The rest of that object gets the same treatment: the privacy-agreement pair, group-by-day and the update-info setter.

The code hints at two other routes, and I reject both. One is renaming the keys themselves. The PrefsManager doc comment already warns that changing a key loses what is already saved, and users would find their switches reset. The other is adding well-named accessors next to the old ones. That leaves two names for one value and the misleading ones keep getting used. So each renamed accessor keeps exactly the same PreferenceKeys entry and the same default: true for auto-show keyboard and group by day, false for the others. Stored data is read back unchanged.

Some things must stay as they are. The float window checkbox still reflects whether the service is running, not the stored flag. The API 23 branch still stores false and sends the user to the overlay permission page when canDrawOverlays is false. Unchecking still stops ClipboardService. Restoring the states before the listeners are attached matters just as much as before. The value read by getTextZoom is still a percentage passed straight to WebSettings.

Because the old names go away, every caller must move with them. That covers the setting_save, setting_keyboard, setting_history_top and setting_float_window branches here. It also covers ReadCommFragment, ReadContentActivity, WebFragment and the three zoom reads in WordDisplayView, including updateTextZoom and the re-read on bind, and that class's comment naming the old getter. Other readers still need a look, probably the main screen's history-top visibility, the privacy dialog, the update check and day grouping. The compiler will flag any I miss.

On testing, CommonJobsTest must move to the new names. Toggling setting_save should flip isAutoSaveEnabled. setting_history_top should hide history_top in MainActivity. With overlays allowed, the float window switch should set isFloatSearchEnabled to true and start the service, and switching it off should clear the flag and stop the service. The update test should clean up through the update-info setter. I also want a check that a value written under the existing key reads back through the renamed getter, since keeping keys unchanged is the whole point.